The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids are generated under `R.id`, so these references probably don't resolve and the project can't build. Each binding should use the standard `R.id` ids so the app compiles and binds its views.

Right now `AdminCommentsActivityBinding.bind` sets `id` from `R.ViewIds.recycleViewAdminUsers`, `R.ViewIds.swipeRefreshAdminUsers` and `R.ViewIds.toolbarAdminUsers`. It looks each one up with `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so `id` names the missing view. The lookup logic is fine. The trouble is the `ViewIds` container. Android places view ids in the nested `R.id` class, so the fix is to point at `R.id`, not to add a `ViewIds` alias to the resources.

The same wrong reference probably appears in every binding class. That includes the other admin bindings, the intro, main, terms, location, message, tab icon and reply bindings, so I'll apply the same substitution everywhere and then grep for any remaining `R.ViewIds`. The lookup order, the break semantics and the names that end up in the exception message all stay the same. A build is the main check. A test could also bind a layout that is missing a view and assert that the error message names the first missing id.